The setter for whether input message data segments include the LLZZ and trancode fields has its parameter misspelled "inputMesage…", and the interface Javadoc repeats that typo. This shows up in IDE hints and generated docs. Correct the spelling so the public API reads cleanly.

The setter setInputMessageDataSegmentsIncludeLlzzAndTrancode in InputMessageImpl takes a boolean named inputMesageDataSegmentsIncludeLlzzAndTrancode, missing an "s". Its body just assigns that value to the field inputMessageDataSegmentsIncludeLlzzAndTrancode. The InputMessage interface declares the same misspelled parameter, and its Javadoc has the typo in both the description and the @param tag. The getter's doc comment also says "InputMesageDataSegments". Nothing behaves wrongly. The problem is only how the API reads to callers.

Fixing only the spelling would give the parameter exactly the same name as the field. The assignment would then need "this." to avoid assigning the parameter to itself. I would rather use a prefixed name, anInputMessageDataSegmentsIncludeLlzzAndTrancode, so the two can never be confused. I'll use that name in the implementation, the interface declaration and its @param tag, and correct the other doc wording. Parameter names are not part of the Java binary signature, so callers are unaffected. A test only needs to confirm that the setter still sets what the getter returns, for both true and false.